Our result callbacks extend BaseObserver classes that are imported from several different packages, such as app.base.rx, app.net.base, app.common.rx and app.widget.observer, and each one overrides onSuccess. We want every callback to use one shared observer base with a single consistent result hook, so the network callbacks behave and read the same everywhere.

Right now DictionaryObserver imports BaseObserver from app.base.rx and overrides onSuccess(DictionaryBean). Its sibling callbacks point at app.base.rx, app.net.base, app.common.rx, app.widget.observer or app.main.core.base.observer. With that many variants of the base, callbacks probably differ in how results are dispatched, and it is hard to reason about them together. I am moving every callback onto the single app.base.observer.BaseObserver, where the result hook is named onResult. I rename each override instead of adding an onSuccess shim in the base, because a shim would keep both names alive.

The body stays as it is. DictionaryObserver still checks that fragment.getActivity() is non-null and not finishing before it applies the data. The other callbacks keep their own finishing guards as well.

The risk is a callback that keeps onSuccess without @Override. It would compile but never be called. I still need to check that no app.base.rx imports remain and that the base itself defines onResult. A test should pin down that onResult receives the bean and that a finishing activity skips the view updates.